The blacklist helper in the utils package hard-codes its shared-preference key for the share blacklist and the "PLACE_HOLDER" marker as string literals. The same literals are duplicated across the app's utility classes, so a typo or a rename in one place quietly breaks reading or writing of the stored blacklist. I want these values to come from the app's single shared definition of preference keys, keeping the stored format and behaviour unchanged.

Right now shareBlocked reads the preference under the literal key "com.meldarix.app.client.property.Pref.SHARE_BLACKLIST". The decompose path splits the stored string and compares each part against the literal "PLACE_HOLDER", while the compose path starts both blockList and ignoreList from that same literal before it fills them from the command's id lists. Writer and reader only agree because the two copies of the marker are typed the same way. Any drift between them, or between this key and whatever code writes the preference, would turn the blacklist into empty lists or into a list holding the marker itself.

I'm moving the key and the marker onto the project's Constant.Pref class, which LoginUtils is also being pointed at. That means adding the Constant import here. A local private constant would fix the duplication inside this file only, and the key is really part of the app-wide preference contract. Constant.Pref.SHARE_BLACKLIST and Constant.Pref.PLACE_HOLDER need to keep exactly the current literal values, or blacklists already saved on users' devices stop being readable. I still need to check that Constant actually declares both fields with those values.

A test should round-trip a command with empty lists and with populated lists through the compose and decompose methods. It should also check that a stored string holding the old literal marker still decomposes to empty lists, and that shareBlocked still finds an id that was saved under the old key string.